The result broadcast actions and extra keys are hard-coded as string literals in several places, including MainActivity's test, because the SDK's public entry class was not yet in the build. Now that it is, every user should point at its published constants. That way the values cannot drift apart.

MainActivityTest checks the action of the last broadcast MainActivity sent. It does this by comparing against the literal "cn.com.teltator.liveness.usercollect". MainActivity itself kept its own USER_COLLECT_ACTION copy, with a comment saying it matches LivenessStart. LivenessStart in publicutils is now in the build, so MainActivity will build its intent from LivenessStart.USER_COLLECT_ACTION and put the code under LivenessStart.LIVENESS_RESULT_CODE. Its local constant goes away. The test should reference the same public field, not a literal or the removed MainActivity field. If the value ever changes, the test then follows the source of truth that host apps actually listen for.

I'll import LivenessStart and compare result.getAction() against LivenessStart.USER_COLLECT_ACTION. I'm leaving the "resultCode" extra lookup as a literal on purpose. That keeps one check tied to the wire key the host apps read, even if LIVENESS_RESULT_CODE is shared. The same cleanup is going into CaptureActivity, OrcNActivityTest and CaptureActivityTest.